ServiceFactory kind 1 has no way to get the game mode active-status observer. It needs to read the single observer the application graph already owns, not construct its own copy. That way every consumer sees the same status and the same registered content observer.

Right now GameModeActiveStatusObserver is built with a Context. Its companion object only exposes URI helpers such as the one that appends KEY_GAME_MODE_ACTIVE_STATUS to GAME_MODE_BASE_URI. Nothing static hands out the instance, yet ServiceFactory kind 1 reads the observer through a static accessor on this class. The application graph already holds one observer as appComponent.gameModeObserver. Calling the constructor a second time would leave two observers watching the same URI with state that could drift apart. So I am adding a @JvmStatic getInstance() in the companion that goes through AppContextHelper.getActionsApplication().appComponent.gameModeObserver.get(). The quick screenshot and split screen discovery classes reach their feature managers through that same route.

@JvmStatic keeps the call a plain static one for the caller. The accessor assumes the application and its component exist when it is called, so nothing should use it before startup has finished. I still need to check how ServiceFactory invokes it. A test should confirm that getInstance() returns the graph's instance and not a new one on each call.